In the Adyen payment screen, some failed API responses end in silence: the wait dialog may close, but the user sees no error and the payment flow just stops. Every failure path should report an error to the user, with a generic fallback message when nothing specific is available.

Two places in AdyenUiScreen handle a non-successful response. Right now their last branch calls onApiFail only when `response.exception != null`, so an unsuccessful response with no exception falls through and nothing happens. Even when that branch runs, it passes `response.errorMessage?.parse(...)`, which can be null. The second call site has one more gap. When the expected data is null, the `?: kotlin.run` block only dismisses waitDialog and never tells the caller that anything failed.

I'm changing both branches to a plain `else` so any failure reaches onApiFail. The message falls back in order: the parsed errorMessage, then `response.result?.message`, then R.string.some_thing_went_wrong. The null-data path dismisses the dialog and calls onApiFail with `response.result?.message`, then R.string.some_thing_went_wrong. I'm leaving the 400 branch as it is. Tests should cover a failed response with no exception, one with neither errorMessage nor result message, and a success response that carries null data. Each should trigger onApiFail with the expected string.